The wallpaper tests repeat themselves. FrameAndLayerSetTest and BackgroundTest each have their own copy of a helper that scans a surface row for a colour. Both also spell out the same Robolectric boilerplate to send a fake accelerometer reading, and both hard-code a 1080-pixel width. Shared test helpers are wanted so that tilt-based tests read simply and stay consistent as more are added.

FrameAndLayerSetTest has a private leftEdge(y, colour) that loops x from 0 to 1080 and returns the first pixel of the given colour, or -1 if none matches. BackgroundTest has a discEdge() that does the same thing fixed to row 960 and colour 0xFF5C6BC0. Both tests also fetch the SensorManager and build a SensorEventBuilder event with values {x, 0, 0} on the default accelerometer. That is several lines of setup for a single "tilt the phone" step. I'll move leftEdge and a tilt(float x) helper into WallpaperTestBase. Every wallpaper test already extends it, and it already holds pixel helpers like the counting one. In the base version I'll bound the loop by surface().getWidth() rather than 1080, so it doesn't assume a screen size.

In this file that means deleting the private leftEdge and replacing the sensor block with tilt(5). The imports for Context, Sensor, SensorManager, SensorEventBuilder and shadowOf then become unused and go. BackgroundTest gets a DISC constant and uses leftEdge(960, DISC). It still needs SensorManager and shadowOf for its hasListener check, so those imports stay there. The behaviour being tested shouldn't change: the same {5, 0, 0} reading, the same play(1000), and the same comparisons of layer edges. So the existing assertions should pass unchanged, and they are the real check on the refactor. I can't add a test that shows the tilt still reaches the renderer; those assertions passing is the evidence.